The maintenance repository no longer builds against the current shared caching base class and date helper, so dynamic maintenance reminders, service history and contracts cannot be loaded or cached. The three cached queries should again compile and behave as before: serve cached data for up to a day, fetch from the server when needed, and send today's date as "yyyy-MM-dd". Contracts must still load when the VIN is missing, without crashing. This blocks the maintenance and contracts screens, so it needs fixing before anything else there can ship.

Right now each anonymous `CacheRepository` in this repository is declared with list types as its two type arguments: `List<DynamicMaintenance>` twice, `List<ServiceHistory>` twice, and `List<ContractDto>` then `List<Contract>` for contracts. The base class probably now takes element types and wraps them in lists itself, with the database entity first and the server DTO second. That reading fits the contracts block: `findAllFromServer` already returns `Single<List<ContractDto>>`, and `forceRefresh` should receive what the DAO holds, `List<Contract>`, not `List<ContractDto>`. So I'll declare `CacheRepository<Contract, ContractDto>`, and use `DynamicMaintenance` and `ServiceHistory` as both arguments for the other two.

I'll fix these declarations rather than bend the base class back to list parameters. Other repositories and view models are already moving to the newer shared types, such as `ResourceErrorConverter2` and the date helper in `DateUtils3`. Reverting the base class would break them. For the same reason, the request date will come from `DateUtils3.dateToString` instead of `DateUtils2`, with the format string left unchanged.

The nullable VIN is the edge case. `getContracts` accepts `vin: String?`, and `contractDao.findAll` probably takes a non-null `String` now. I'll pass `vin ?: ""`, which probably finds no cached rows for a missing VIN and so leans on the server call. The server call still receives the raw nullable `vin` and `brand`, and I still need to check how the API service handles a null there. `forceRefresh` stays `false` and `maxDelta` stays one day. A test should cover three things: `getContracts(null, …)` completes without throwing; `forceRefresh` is never true for contracts; and the maintenance request carries today's date in "yyyy-MM-dd".